Two things go wrong on the web screens. When a popup calls ClosePopupAndRefreshWindow, the popup closes but the window it was opened over does not reload, so that window keeps showing stale content. And the shared loading dialog cannot be put away with the back key. That matters most when a page fails to load and the error page comes up behind it: the user has no way past the dialog. The window under a popup should reload when the popup asks for a refresh, and the back key should dismiss the loading dialog. Tests should cover both, plus the existing error-page and back-key navigation.

Today ClosePopupAndRefreshTask closes the popup and then calls reload on jsi.webView. When the bridge belongs to the popup, that web view is probably the popup's own page, not the window underneath. PopupDialog's public constructor already receives a parent WebView, but it drops it on the way to the private constructor, so nothing downstream can reach it. The fix is to carry the parent through both constructors, including the copy constructor used after reset(), and expose it as a final field. The task then picks the popup dialog's parent when both the dialog and its parent exist, and otherwise falls back to jsi.webView. It has to capture that window before innerClosePopup runs, since closing probably clears popupDialog. Having the caller pass a web view in would also work, but the dialog already knows its parent, so storing it there is the smaller change.

The dialog problem is simpler. ProgressManager calls the three-argument ProgressDialog.show, which gives a dialog that the back key cannot cancel. I'll use the overload that passes indeterminate false and cancelable true, and update the class comment to say so.

For the popup case, the existing test now calls ClosePopupAndRefreshWindow(false, "") on the popup bridge instead of ClosePopup. It checks that the dialog goes away and that js.webView records exactly one reload. In the lobby test I'll pin down the error path. I open the rankings screen, trigger onReceivedError, and check that the error page data contains "Oops". Then I check that back on the latest dialog hides it. A second error should load the javascript that goes back in history and finishes the activity. I also check the back key on the page itself. With history entries present, it should call goBack once and not finish. Once the page calls overrideAndroidDefaultNavigationBehavior(true), the next press should run SKOnFinish and finish the activity.